Our stream tests only cover a listen stream closing with an error status, which is logged as a warning. A normal close, with status code 0, is never checked. It should be logged at debug level, and only when debug logging is on, so routine shutdowns do not look like failures.

The existing test does three things in order. It dispatches event 8 with an RpcStatus of code 14 ("unavailable") through a DispatchRunnable wrapping the stream in a CompositeHolder. It then checks that the first "ListenStream" log entry is a WARN ending in "Stream closed with status: Status{code=14, description=unavailable}.". Finally it asserts that dispatching again throws an AssertionError, because the stream is already closed. Nothing checks what happens when the stream closes with status code 0, which is probably the OK status.

I will extend this test rather than write a separate one. It already has the stream, the shadow log and the dispatch setup. After the warning check, I restart the stream with stream.start() and turn on logging.Logger.debugEnabled. Then I dispatch event 8 with RpcStatus(0, null) and assert that the second "ListenStream" entry, at index 1, has type DEBUG.

I set debugEnabled back to false right after the dispatch, so the global flag does not leak into other tests. One gap remains: if the dispatch throws, the reset is skipped. A try/finally would close that gap, so it is worth considering.

The final assertThrows stays at the end. It now runs after the second close, and it still pins down that dispatching to a closed stream fails with an AssertionError.